SearchActivity no longer builds against the reworked shared classes. The recycler click callback is no longer generic and hands back an untyped item. The booking container's change flag is now reached under a different name. The category adapter exposes its empty check as a property rather than a method call. The screen should compile again and behave exactly as before. That means picking a category, opening the full date picker from the "more" tile, refusing fully booked start or end slots with the same toast, and marking an amended booking with its old payment id and court count.

At present SearchActivity builds four callbacks with a type argument: RecyclerCallBack<Category>, RecyclerCallBack<DateResponse> and RecyclerCallBack<TimeSlot> twice. It reads the item's fields directly, such as isShowMoreButton and courtAvailable. When amending a booking it sets it.changeBooking on the search result, and in the category toggle it calls categoryAdapter.isEmpty(). Those three usages are where the updated APIs probably no longer line up. The callback no longer takes a type parameter. The container's flag is probably reached as isChangeBooking. The adapter's emptiness is read as a property.

The least invasive fix is to keep each callback where it is and cast the item to the type its adapter holds. That means item as Category before storing it in this.category and passing it to onCategorySelected, and the same pattern for DateResponse and TimeSlot. I considered wrapping the callback in a typed helper. The other activities handle the untyped model with the same inline cast, for example model as TimeSlot in TimeSlotActivity, so matching that keeps things consistent. The return@RecyclerCallBack label in the slot callbacks still refers to the lambda passed to RecyclerCallBack, so the early exit for fully booked slots needs no change. After the first cast, Kotlin's smart cast should carry the type through the rest of each lambda, including the onCategorySelected call.

The cast is unchecked at compile time. Each adapter probably only ever hands its own item type to its callback, so a mismatch would surface as a crash on tap rather than silently. I'll keep the pairing of adapter and callback exactly as it is now. The isChangeBooking rename also appears in BookingHistoryDetailActivity, and the selectedItem to getSelectedItem() change is in TimeSlotActivity. Any other caller of these APIs still needs a look.

A test should pin down that tapping a category stores and selects it. Tapping the date tile whose isShowMoreButton is set should still open the picker with the full date list. A start or end slot with courtAvailable equal to 0 should show "This time slot is fully booked" and go no further. An edit-mode search should set isChangeBooking along with oldPaymentId and oldCourtCount. With an empty category adapter, a tap should hide rvCategories and request categories for the branch again.